The view binding for the circle message list item (ItemCircleMsgBinding) looks up its layout and child view ids through resources.LayoutIds and resources.ViewIds. Those holders do not match the ids the app's layouts actually produce, so the binding cannot be relied on to compile or to find the right views. It should use the same com.pritetec resource ids the layouts are built with, so that inflating and binding item_circle_msg works. Its behaviour should otherwise stay as it is.

Today inflate() inflates LayoutIds.item_circle_msg detached from the parent. It adds the root to the parent by hand only when attachToParent is true, and a null parent in that case throws NullPointerException. bind() then walks a labelled missingId block. It stores each id (iv, llChatSystem, tvDesc, tvMsgCount, tvTitle) before calling ViewBindings.findChildViewById, and breaks out at the first view that is null. The trouble is where those ints come from. resources.LayoutIds and resources.ViewIds are not where the app's ids live, so the references are probably unresolved or pointing at the wrong values.

I'll switch the imports to com.pritetec.R and use R.layout.item_circle_msg and R.id.* for the five views. Sibling bindings are moving the same way, though some of them route view ids through HomeViewIds or com.common.IdResources. I'm not following those here. This layout's ids should come from the module's own R, and these five names probably exist there already, which I still need to confirm. The R import will appear twice. Java accepts a repeated single-type import, so it compiles, but it is redundant and worth tidying.

Nothing else in the class changes: the lookup order, the break-on-first-missing logic, the detached inflate and the null-parent behaviour stay as they are. A test should inflate the item into a real parent and check that all five fields are non-null and point at the views with those R.id values. It should also check that a layout lacking one view makes bind() fail, reporting that view's id.